The Flurry wrapper's public methods (onEventEndTime, onEventNoParam, onEventWithParam, onEventWithTime) name their first argument `tag`. That value is actually the event ID that gets passed to FlurryAgent, and the callers in BeylaEventUtil already call it `eventId`. Someone reading the wrapper can mistake it for a log tag, especially because the class also passes a separate TAG to its logger. I want these parameters named consistently with the rest of the stats layer. Behavior must not change.

Today each public method in FlurryEventUtil takes `String tag`. The methods check hasClazz() and hasMethod(), forward `tag` to FlurryAgent.endTimedEvent or FlurryAgent.logEvent, and log it through b_2.a(TAG, ...). That `tag` is the Flurry event identifier. The class-level TAG is the log tag, so the same word is used for two different things in every method body. BeylaEventUtil passes its `eventId` straight into these methods, so `eventId` is the accurate name. I'm making the same kind of cleanup across the stats code: isUploadGa becomes isUploadFlurry, gameName becomes levelName, and stringStringHashMap becomes params.

The rename stays local to each method. Java parameter names are not part of call sites, so callers compile unchanged. The renamed parameter has to be updated everywhere inside each body: the FlurryAgent call, and the concatenated debug message, which still prints the value after the method label. I'm leaving the `map` parameter and the local `param` copy as they are. They don't clash with anything, and renaming them would widen the change for no clarity gain. The existing comments stay. One says both reflection checks run on every call. The other says a null map throws from the HashMap constructor before anything is logged. Only the second still holds, because `&&` skips hasMethod() whenever hasClazz() is false; the order of operations is untouched.

No behavior changes, so testing means confirming things stay the same. With the Flurry class present, each method should still forward the identical string to the matching FlurryAgent call, with the timed flag true for onEventWithTime. A null map passed to the param variants should still throw before anything is logged.